The Today toolbar item test in MainActivityTest still carries a diagnostic print from chasing why the item was hidden. It spams output on every run and reads private MainActivity fields by reflection. Now that the today lookup is fixed, the test should be clean again.

The test launches the activity, finds the position before the "Today" section, asserts that menu_main_today is visible, clicks it and settles. Between those steps sit a LinearLayoutManager cast and a println. The cast exists only to feed that print. The print dumps the first and last visible positions, the list height, the child count and the menu size. It also pulls showToday and todayPosition out of MainActivity by reflection. That ties the test to private field names: a rename would fail it with a reflection error, not a real assertion. It was a debugging aid, and the cause is now dealt with in MainActivity. That code finds today's section by comparing YEAR and DAY_OF_YEAR on dateFire with a Calendar, where it used to call DateUtils.isToday.

So I drop the layout manager variable and the print, and keep the visibility assertion and the click. I would rather not turn the dump into extra assertions. The positions it printed depend on screen height, which makes them fragile. I still need to check whether LinearLayoutManager is used elsewhere in this file; if not, its import goes too. The test should go on pinning that the item is visible before the click and that the click brings the Today section into view.